The login screen shows its feedback toasts through an unclear call, ToastUtils.r. This covers the missing phone number, the missing code, the unticked agreement and login success. Readers cannot tell what kind of toast it shows. The screen should use the clearly named short-toast call from the utility library, with the same messages and the same behaviour.

Today the LoginActivity click handlers check the phone and code fields, and login also checks agreeCheckBox. Each failed check shows its toast through ToastUtils.r and then returns. The login-success path posts the data to LiveEventBus under "login", shows "登录成功" through the same call, and finishes. The name r gives no hint of duration. Elsewhere in the code, a separate single-letter call, ToastUtils.s, appears in places where showLong is now wanted. That suggests r is the short variant, so showShort is the right replacement and showLong would be wrong. The message texts, the order of the checks and the early returns stay exactly as they are.

This is one piece of a wider naming pass. The presenter being moved to LoginModel with attachView, SettingActivity, CompassActivity and MagnifierActivity all get the same toast rename. Other renames of base-class hooks such as initListeners probably also touch this activity, so I need to check that its overrides still match BaseActivity. A quick check should confirm that each empty-field case still shows its message and does not call showLoading.